The editor panels restore the top tools with raw integer visibility values such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to decode them. The calls in the filmy panel should read as View.VISIBLE and View.GONE, matching the other panels.

In ListFilmy, both the cancel path and the commit branch close the panel. They hide it with setPanelVisibility(View.GONE) but then call activity.topTools.setTopVisibility(0). That is inconsistent within the same two lines: 0 is View.VISIBLE, yet only one of the two calls says so. The same pattern of literal 0s and 8s runs through ListFilter, ListFrame, ListLayout, ListBackground and ToolsMasterBottom. Some of those files also carry comments that translate the numbers.

I'm replacing the literals with the named constants rather than adding more comments. The constants are self-describing, so those explanatory comments can be trimmed elsewhere. The values are identical, so behaviour does not change: the top tools still reappear when the filmy panel closes by either path. Nothing here needs a new test. At most, a check that the top tools are visible after cancel and after apply would pin down that nothing regressed. Other raw visibility ints in the project probably still need a look.